Reusing one initialised AES, DESede, Camellia or MISTY1 cipher from the MJCE provider for a second message gives different output than a freshly initialised instance. The JCE contract says doFinal returns the cipher to the state it had right after init. Consecutive messages on one instance, in both directions, should match what new instances produce, and match SunJCE or BouncyCastle where they offer the cipher.

At present engineDoFinal hands the input to fCoreCipher.doFinal and returns. Nothing puts the core back into its init state afterwards. In a chained mode such as CBC, the core probably carries the last ciphertext block forward as its chaining value. So a second doFinal on the same Cipher starts from a different IV than the one init used, and the output differs from a fresh instance. The fix I want is to re-initialise the core after each successful doFinal. That means engineInit has to keep the CoreAESKey, the core mode byte and the IV bytes it just passed to the core, stored only once the core init has succeeded. Both doFinal overloads then call fCoreCipher.init with them again. I want the original ivDataParam, not fIV read back from the core. That way the re-init repeats exactly what init did, and the core presumably keeps any IV it generated itself. The re-init call sits inside the existing try block, so a failing doFinal skips it and any CoreCryptoException from it goes through the same reason mapping. One thing still needs a look: if ivDataParam can be null (ECB, or a generated IV), then fInitIV.length will throw. DESede, Camellia and MISTY1 need the same change.

A test should run CBC/PKCS5Padding for each cipher on one instance. It should encrypt a short message and then a multi-block message, decrypt the outputs back, and compare each result with fresh MJCE instances and with SunJCE or BouncyCastle where they have the cipher.